The screen that lists my dishes by category no longer builds against the current adapter. It reads the selected dish ids in several places: moving the selection to another category, removing dishes from the current category (with or without the confirmation dialog), and opening the rating dialog. Those reads no longer resolve against the adapter's API. The screen should build again and behave exactly as before. Each of these actions should still receive the ids of the dishes selected at that moment, so bulk actions keep applying to the right dishes.

The activity reaches into `viewModel.adapterMyDishesListCategoryWise` in four spots and reads `selectedDishesIds` as a property. The first is the category picker's `setOnSelectCategory` callback, which feeds `callMoveDishesToAnotherCategoryApi`. The next two are both branches of the remove flow: one inside `setOnClickRemoveDishListeners` after `showDialogRemoveDish`, and one direct, both ending in `callRemoveDishesFromSelectedCategoryApi`. The last is the rating path, which passes the ids to `mealDialogs.showRatingDialog`. Property syntax like this only resolves when the adapter offers a Kotlin property or a Java-style getter. The adapter probably now declares the accessor as an ordinary Kotlin function instead, so these reads stop compiling. The same kind of break appears elsewhere: the food library screens read `selectedFoodIds`, and `MealInADayActivity` assigns `onClickItemListeners` directly.

I could give the adapter a Kotlin `val selectedDishesIds` so callers stay untouched. That would probably clash on the JVM with a `getSelectedDishesIds()` function of the same name and signature. It would also leave this screen inconsistent with the other call sites that move to explicit calls. So I call `getSelectedDishesIds()` at each of the four spots. The food library code switches to `getSelectedFoodIds()`, and the meals-in-a-day setup uses `setOnClickItemListeners(...)` with the listener object passed as an argument.

Behaviour must not shift. Each read still happens where it does now: inside the callbacks, after the user confirms or picks a category, and right before the rating dialog in the rating path. The try/catch around the rating path still guards the `mListDishes` cast and index. I should still check that the function returns the same type the APIs and `showRatingDialog` expect. A test should confirm that the move, remove (both branches) and rating actions receive the same id string for a given selection as before. It should also confirm that an empty selection flows through as it did.